The Javadoc in SpmdNative is out of step with the method signatures. The constructor documents a parameter `demandTDomain` that does not exist, and `disconnect` has a parameter with the meaningless name `string`. Javadoc generation warns about this, and readers cannot tell what the argument is. The documentation and parameter names should match and be descriptive.

The SpmdNative constructor takes `boolean demandTDoms`, but its Javadoc has `@param demandTDomain`. Javadoc treats that as an unknown parameter and leaves the real one undocumented. The native `disconnect(String string)` is documented as taking the name of the terminating process, yet the parameter is just called `string`. That tells a caller nothing at the call site or in generated docs.

I'll fix the constructor tag to say `demandTDoms`. For `disconnect`, I'll rename the parameter itself to `processName` and update its tag to match. Renaming only the tag would leave it pointing at a name that doesn't exist. Renaming a Java parameter on a native method doesn't change the JNI signature, because only the type descriptor matters, so the native library and existing callers are unaffected. I'll leave the method's behaviour and return contract alone. No runtime test applies; the check is that Javadoc builds without parameter-mismatch warnings for this class.